PeekableInput throws EOFException when a read runs past the end of its bytes, but it smuggles the exception out unchecked, so no method declares it. As a result, MultiHandler.parseMetadata has to fake a throw just so its catch block compiles, and callers get no warning that the exception can happen. The exception should be an ordinary checked exception, declared wherever it can escape.

Right now PeekableInput.skip throws EOFException through throwUnchecked, a generic helper that casts the Throwable to RuntimeException. That lets peekFully and skip leave out any throws clause. The catch of EOFException in parseMetadata would then be rejected by the compiler as unreachable, which is why a dead `if (false) throw (EOFException) null;` sits in front of input.peekFully. That trick exists only to make the catch legal. I'd rather throw EOFException directly from skip and declare it on skip and peekFully. That way the dead branch and throwUnchecked can both go, and the class comment no longer has to say the exception is undeclared.

parseMetadata catches EOFException around its peekFully call, but I'm not sure every peek or skip inside it is covered by that catch. So I'll declare throws EOFException on parseMetadata as well. Any other callers of skip, peekFully or parseMetadata in the project still need a look, because they now have to catch or declare the exception. In MediaTest, the parse helper and the two parseMetadata tests need throws Exception. The tests should still pin down the same behaviour: the first tag is decoded and parsing stops at a frame, tags are filtered, and scanning stops at maxScan, returning null when no tag is found within it.